The native ad callback in the collage home screen takes an oddly named, underscore-prefixed parameter and stores a one-off boolean only to test it on the next line. It should read cleanly, with a normal parameter name and the same ad-showing behaviour.

Inside the anonymous OnUnifiedNativeAdLoadedListener, onUnifiedNativeAdLoaded receives its ad as `_unifiedNativeAd`, an unclear name that breaks normal Java naming. It inflates a UnifiedNativeAdView from R.layout.native_ad_google_collage and stores the result of populateUnifiedNativeAdView in a local `bool`, which is used only once. If that result is true, ad_View is cleared, the new view is added and ad_View is made visible. I rename the parameter to `unifiedNativeAd` and call populateUnifiedNativeAdView directly in the if condition.

This is purely cosmetic. The call still runs exactly once, before the branch, so evaluation order and side effects stay the same. The new name could shadow a field or local called unifiedNativeAd in the enclosing scope, so that still needs a look, although a parameter would take precedence anyway. No other code has to change. A test would only confirm that the ad is shown when population succeeds and that ad_View is left alone when it fails.